The GUI run tests have grown repetitive and fragile in their helpers. The SOECOS and LimitAlarm tables of window 3 are picked by position, on the assumption that there are exactly two and one is the other, and that pick is written out separately in more than one test. Right-clicking a graph element has its own copy of the left-click code, and the views test builds its right-click by hand from bounds and a raw mouse click. The component search exists as two near-identical recursions. Tests should find alarm tables by their type, click elements with any modifier in one way, and search components with a single routine.

Window 3 keeps its real-time alarm tables in mRAlarmObj.lstTable, and t3 and t4 each work out which entry is the SOECOS table by checking whether the first entry's mAlarmTableType is 1 and taking index 0 or 1. t4 then takes the LimitAlarm table as whichever of the two was not picked. This only works while there are exactly two tables. A third table, or a change in order that puts something else first, would quietly hand the test the wrong one. I want a small static lookup that walks lstTable and returns the table whose mAlarmTableType equals the requested type, with 1 for SOECOS and 2 for LimitAlarm. Both tests then ask for the type they mean. If no table matches, it returns null, and the test fails on its first use of the table. That is acceptable here because both tables are expected to exist.

The click helpers repeat themselves too. clickElement and rightClickElement both take the element's mBoundRect centre, dispatch a MOUSE_MOVED there on the EDT, and then call mouseClick. The only difference is the modifiers, 0 or META_DOWN_MASK. The views test's report-cell test does the same again by hand. It computes the Rectangle itself, calls clickElement just to get the mouse onto the cell (the comment says a left click there does nothing), then calls mouseClick with META_DOWN_MASK.

I plan to replace rightClickElement with an overload of clickElement that takes the modifiers. The existing two-argument form delegates with 0. The breaker tagging test passes META_DOWN_MASK, and so does the views test in a single call. The views test also stops sending that extra left click. It then no longer needs its Rectangle and mouseClick imports. I prefer one parameterised method over keeping rightClickElement as a wrapper, because the views test needs the same thing and a modifier argument says exactly what is being sent.

descendant has two versions. One matches on class alone. The other, bound to AbstractButton, also matches the button text and treats a JMenu by walking getMenuComponents. I am folding them into one generic method where a null text means "match on class only", and the class-only form simply delegates with null. The text comparison casts to AbstractButton only after cls.isInstance succeeds. So a caller giving text has to pass a button class, or that cast fails, and that stays the contract. Dropping the JMenu branch means the search follows getComponents only. The current text caller searches g.mOperationMenu, which is probably a popup menu whose items are its direct components, so that should still work. Any other caller that relies on reaching into a JMenu's items still needs a look before I rely on this. While I am here, I will import JTextField and JMenuItem rather than writing them fully qualified.

The tests themselves are the check. t3 and t4 must still find the SOE and the limit alarm in the right tables and filter as before. The tag and untag loop must still open mOperationMenu with the modified click and find 挂牌 and 摘牌 by text. The report-cell test must still see its menu appear after the single modified click, which confirms that the mouse-move that clickElement sends first is enough to place the pointer.